QaAdapter, the adapter for the sell-page Q&A list, is written against short, unclear names for its base class, annotations and bind method. That makes it hard to read and maintain. It should use the adapter library's and androidx's real, readable names, matching the other adapters.

Right now QaAdapter extends g.i.a.d.a.f_2 and marks its list and holder parameters with d.b.k0 and d.b.j0. It binds each row in an override named I. None of these names say what they are. I am moving the sibling adapters (BuyTimeDialog's inner adapter, MerchantOrderAdapter, CouponAdapter, CommentChildAdapter) to BaseQuickAdapter and convert, and all but CommentChildAdapter, which uses JetBrains' Nullable/NotNull, to androidx's NonNull/Nullable, so this one should read the same way. I'll use imports rather than fully qualified names, as BuyTimeDialog does.

Behaviour should not move. The constructor still passes R.layout.item_sell_qa and the list, which may be null. The body of convert stays as it is, so tvTitle still shows getQus(). The @Override annotation is my guard: if convert does not match the base class's abstract bind method, the build fails instead of rows silently going unbound. Callers keep the same constructor signature. A quick test should check that a bound row shows the question text in tvTitle.